Interstitial adverts do not reliably end up in a downloaded issue. When a PDF advert targets a page number that the main paper has no page for (for example page 3 of a one-page paper), storing it fails instead of placing the advert there. When every advert is stored, the download never hears that they are done, so it cannot move on. Adverts should be stored and reported once finished, should not disturb pages belonging to another issue, and the night edition's interstitial adverts should be saved with the package.

In TWAdvertiseHelper, placing an interstitial advert looks up the publication page at the target page number and, when that page is a right-hand page, moves the advert one place later so the existing spread stays together. The lookup result goes straight into getPagePositionType() with no null check. So when no page exists at that number, as with page 3 of a paper that has only page 1, placing the advert throws instead of putting the advert at that number. The array path that walks the adverts also ignores what parseAdvertiseObject returns. Its own comment says the listener only hears about per-item errors raised inside that method. When every item is stored, nobody calls onAdvertiseResult, and a caller waiting on the listener waits forever.

I want two small corrections. A missing page means there is no spread to keep together, so the advert stays at its number; I only skip the shift when the page is null. I don't invent a page or stop the whole run. On the array path I track whether every item was stored and then call onAdvertiseResult(null). parseAdvertiseObject already reports a failed item itself and returns null, so a failure is not reported twice. I keep that per-item reporting and add the single success callback, rather than making the loop stop at the first error.

Then there is the page ID. In the test, issue 2 already owns publication page 16. The comment "11 + advert 5" suggests the advert row for publication 11 could land on that same ID. Storing the advert must not take that row from issue 2. I still need to check how the advert page's ID is derived and whether the insert replaces existing rows.

The test in DownloadTest should run the helpers the way the download does: on a background thread, with the main looper idled until the listener answers. It records "stored" or "failed" plus the exception, so a failure shows its cause in the assertion instead of as a timeout. I insert a left page 1 for publication 11 and page 16 for publication 21, then run the PDF path. It must report stored, and publicationPagesForPublicationId(11) must return two pages. The second has category "Ad", label "5" and page number 3. Page 16 must still belong to publication 21.

Next the night-edition path, downloadAdvertiseForTONightEdition. It must also report stored, and an interstitial.json must exist in the content directory that TWDownloadFileManager gives for package 1. That checks the night edition's adverts reach disk where the reader can find them, not just that the callback fires.